AddNewCardPayPresenter does not compile because of its imports. One import names a package, `payloading.listener`, as if it were a class. The other reaches `CircleFinishListener` through a path that does not resolve. The presenter needs to build again and keep its current loading-finish behaviour.

The presenter imports `com.talrinor.payment.quanotor.util.payloading.listener`, which is a bare package import and not valid Java. It also imports `CircleFinishListener` from a `listener` sub-path. That listener is probably a nested interface of `PayLoading`. In the branch where the response is not a redirect, the code calls `view.dismiss()` and then passes an anonymous `CircleFinishListener` to `view.setLoadingView`. That reference is what has to resolve. I will import `PayLoading` and write the listener as `PayLoading.CircleFinishListener`. This matches the fix being made in the parent `CounterPayPresenter`, so the two stay consistent. Importing the nested type directly would also work, but qualifying it through its owner makes it clear where it comes from.

The `onFinish(boolean)` override and its body stay the same. Only the type name changes. It is worth checking whether other subclasses of `CounterPayPresenter` carry the same broken imports. I also need to confirm that `setLoadingView` accepts `PayLoading.CircleFinishListener`. The main check is that the module compiles. A test could confirm that after the loading animation finishes, `onFinish` still runs with its `getActivity() == null` guard.